Clean up a couple of spots in DeviceWiFiInfoAct where single-use local variables add noise. One is the RecyclerView setup, the other is the loop that copies tip strings into the list items. Behaviour must stay exactly the same, and the code should be easier to scan.

In the RecyclerView setup, the activity builds a LinearLayoutManagerEx into a local named llm and a DefaultItemAnimator into a local named dia. Each is passed once to its setter and never used again. In the loop over listTips, a final local li holds m_data.get(i) only so its tips field can be set on the next line. None of these names carries any meaning, so I inline them. The constructors and setter calls stay the same, and they run in the same order. The loop keeps indexing m_data by i up to listTips.size(). That bound is unchanged, so whatever holds today about m_data having at least that many entries still holds.

I am not renaming anything, extracting helpers or touching the surrounding parsing logic. The aim is a purely mechanical tidy-up with nothing new to test. A quick check that the list still renders and its tips still fill in is enough.